ImageCache still reads the application context and the network mode from the old AppGlobals class. Meanwhile WechatPayUtil, ApiClient and SplashActivity are moving to MainApplication and to the shared AppUtils in the storage package. ImageCache also opens image URLs exactly as it receives them. The other network code first sends every URL through the project's central server-address handling. As a result, image downloads can reach a different host than API calls, and the class stays tied to globals that are going away. Image fetching should use the same globals and the same address resolution as the rest of the networking.

ImageCache has two places that read AppGlobals. The first is the resize path, which calls AppUtils.dip2px with AppGlobals.context to scale a cached bitmap to pixels; it subtracts 0.5f and truncates before resizeImage. The second is the download path, which branches on AppGlobals.NetworkMode == 1. In that mode it takes the host from the URL with a regex, replaces it with the fixed proxy address and sends the real host in an X-Online-Host header. In the other mode it opens httpurl directly. Neither branch builds its URL the way ApiClient does, so the server-address handling that ApiClient now applies to its request URLs never reaches image downloads.

I will switch context and NetworkMode to MainApplication and import AppUtils from the storage package, matching the other migrated files. Both branches will then pass their URL through ApiUrls.server before new URL(...). I considered rewriting only in the non-proxy branch. That would leave mode 1 with a different target from mode 0, so I wrap both. The proxy branch still puts the real host into X-Online-Host exactly as it does today. The URL it wraps is the one with the host already replaced by the proxy address.

I still need to check what ApiUrls.server does with a URL whose host is a raw IP address, since that could undo the substitution. I also need to check that MainApplication.context is set before any ImageCache call, because resizing from cache can run early. It is worth searching for any remaining AppGlobals references. A test should pin down three things: the connection in mode 0 uses ApiUrls.server(httpurl); mode 1 still sends X-Online-Host with the original host; and cached-image resizing still gives the same truncated dimensions.